The location details adapter still uses the old way of resetting the error on its default and current location selectors after a valid pick. The sibling adapters (AUC state, fleet currency) are being moved to the selector's current error API. This adapter should match them so the project builds and behaves consistently.

Today, when a default or current location comes back from the picker, the adapter sets the field text and stores the location on the asset summary. It then calls clearError() on selectorDefLoc or selectorCurrentLoc and removes the matching codes from activity.errorCodes. The other adapters, AucDetailsViewAdapter and OwnershipFleetViewAdapter, are switching their selector calls to isErrorShown() in the same spot, so this file should follow the same API. Otherwise it drifts out of step and probably stops compiling if the old method goes away. I am changing only the selector call. The errorCodes removal, setDefaultLocation/setCurrentLocation and the manager WorkerParcelableItem logic stay as they are.

One thing I still need to check: the name isErrorShown() reads like a query, not a reset. I have to confirm in the selector widget that it actually hides the error display. If it does not, the field could keep showing a stale error while errorCodes is already cleared. A test should pick a location while an error is visible, then assert that the selector shows no error and that the location error codes are gone from activity.errorCodes, for both the default and current location paths.